Every print job started through the plugin shows up in the system print dialog and the print queue as "test" for PDFs or "test.jpg" for images, whatever the document is. The caller already supplies a job name to the print call, but it never reaches the printer. The job should carry that name so users can recognise their documents. When no name is given, the old defaults should still apply.

PrinterActivity reads only the "filePath" extra from its intent. It then hands a hard-coded job name to the printer: "test" to printManager.print for the PDF adapter, and "test.jpg" to printHelper.printBitmap for images. PrintPdfModule.managerPrint has a jobName in scope, but it only puts filePath on the intent, so the name is lost at the activity boundary. I'll add a "jobName" extra in the module and read it in onCreate next to filePath. The activity is started by intent and takes no arguments, so an intent extra is the natural way to pass the name, the same way the path already travels.

The extra may be missing, because older callers or JS may omit it, or it may be an empty string. I'll check it with TextUtils.isEmpty, the same test already used on filePath, and fall back to "test" or "test.jpg" so current behaviour doesn't change. A test should start the activity with and without a jobName for both a PDF and an image. The print-spooler shadow presumably writes jobs as files named after the job, so the test can assert that output files with the given name appear, and that the default name is used when none is passed.